The item-click handlers for the unreceived and received gift lists in GiftListActivity name their parameters `i` and `l`. That makes it harder than it should be to see that the clicked row's position is what picks the gift passed to the details screen. Rename the parameters so the handlers read clearly, and keep the behaviour exactly as it is.

Both anonymous OnItemClickListener implementations take the standard four arguments, but call them `i` and `l`. The only one used is `i`, which indexes into unreceiveData or receiveData before that gift is put into the intent as the "giftinfo" extra. The existing comment even explains that the click position indexes straight into the list, yet the variable doesn't say so. I'll rename the parameters to `position` and `id`, matching the AdapterView naming, and update the two `get` calls to match. The `id` argument stays unused.

This is purely a rename inside each method's scope, so nothing else needs to change. The request codes 1 and 0, the extra key, and the Serializable casts all stay as they are. I'm not touching the comment's remark that the request code isn't checked on return, and I'm not switching to getItemAtPosition, because that would be a behavioural choice rather than a readability one. A test, if one is written, only needs to confirm that tapping a row in each list still opens GiftDetailsActivity carrying the gift at that row's position.